The main screen now has a floating arc menu, but tapping its items (the four sites, "enter URL", "clear cache") does nothing. I want each item to trigger its action. The in-app updater's builder call also needs to match the update library's `setUrl` naming.

Today `MainActivity` sets up the X5 web view, registers the `jsObj` bridge and installs a `WebViewClient`. It never attaches a listener to the arc menu view that the activity binding now exposes as `ArcMenu`. That view closes itself when an item is tapped. It then calls its listener with a position from 1 to 6, but only if a listener is set, so right now the taps are silently dropped. I'll register a method reference, `this::onArcMenuItemClick`, next to the other web view setup. That keeps the per-position logic as an ordinary activity method instead of a large inline lambda. The method must match the listener's `(View, int)` signature and still needs to be written in the activity. For the site items it can probably also call `setSelect(pos)` so the chosen site is highlighted.

Separately, the updater builder chain calls `serUrl(mUpdateUrl)`. The other activity makes the same rename, so the library presumably expects `setUrl`. The retry and MD5 settings stay the same.

A test should tap each of the six items and confirm the matching action runs. It should also check that the update download still uses `mUpdateUrl`.